The update dialog's list of release notes gets mangled whenever a note contains a comma, a colon, or a double quote. A note can be split into several partial entries, cut short at a colon, or stripped of its quotes. Each entry in the "description" object should appear as one whole line, exactly as the server sent it.

Right now, when errcode is "0", the handler takes the "description" object under "value" and turns it back into a string. It strips quotes and braces, splits the result on commas, and adds the part between the first and second colon of each piece to decriptionList. That works only for plain text. A comma inside a note splits it into extra pieces. Those pieces may have no colon, so split(":")[1] can throw ArrayIndexOutOfBoundsException, which probably lands in the surrounding JSON error handling. A colon inside a note truncates it, and quotes are lost. The fix is to stop rebuilding text from JSON and read the object directly. I iterate its keys() and add getString for each key, which needs an import of java.util.Iterator. This keeps values intact whatever characters they contain. One behavior difference is order: JSONObject key iteration is not guaranteed to follow document order. Sorting by key would be a separate decision.

The adapter holds decriptionList itself, so nothing else has to change. A test should feed values containing commas, colons, and escaped quotes and check that each ends up as exactly one intact entry. It should also cover an empty description object, which should give an empty list.